When several sections each have an explore module, the Explore tab's category spinner can show the groups of another section's module instead of its own. Each section's Explore tab should list only the groups that belong to that section's own explore module.

In MapListFragment, the spinner groups come from the first TTModule whose "module" column equals moduleId. That query does not look at the section at all. Once a second section is synchronized and also has an explore module, the query can return that section's module, probably depending on row order. getGroups(-1, 0, module._id) then returns the other section's groups, such as "Parks". The fix is to join the module query to the section table, limited to PandaDbHelper.sectionId, so that only the current section's module matches. Narrowing by the section this way keeps the existing lookup and does not rely on row order.

Before writing the join, I need to check that the module-to-section relation in the model supports it. The test should synchronize section 2, whose explore module has a "Parks" group and a place in it. It should then open the original section's Explore tab and assert that the spinner lists exactly "Museums", "Campsites", "All".